Group settings and member roles do not round-trip. Setting groupAddOpt to 0 and reading it back gives a different value, and a member's role read back does not match the role that was set. One of the group results also leaves out the member count. Values written through the module should read back unchanged.

In txGroupAddOpt, bridge values 0 and 2 both map to the same SDK value, so two different settings collapse into one. This cannot be the inverse of jsGroupAddOpt, and one of them reads back wrong. jsGroupMemberRole maps 300→0, 400→1, 200→2, which is not the reverse of what txGroupMemberRole produces, so a role set as 1 comes back as something else. I make each converter the exact inverse of its partner: 0→2, 1→1, 2→0 for the add option, and 200→0, 300→1, 400→2 for roles. Anything else, including role 0, still returns -1. I fix the pairs this way rather than changing the other direction, because the other direction already defines the encoding that callers send. I update the doc comments to state the inverse relationship.

The result map that holds memberList and the change-info lists does not carry the count, even though txMemberCount is available. So I add it as memberCount. A test should loop groupAddOpt over 0 to 2 through setGroupInfo and getGroupsInfo and assert that each value comes back unchanged. It should also set a member's role to 1 and then 0 and read it back, and check the reported memberCount after creating a group with members.